The flash-sale fragment is hard to read and maintain. The field holding the parsed sale response is named as if it were a list of beans, though it holds a single goods-info object. The two "back to top" fade animations are named `animation` and `animation1`, so it is unclear which one hides the button and which shows it. The countdown-state checks convert the server time to a string and parse it back. The destroy-time null check carries a pointless cast. I want these tidied so the code says what it does, with behaviour exactly as it is now.

The fragment parses the sale response into `goodsListBeans`, of type `PanicBuyingGoodsInfo`, and passes it straight to `fillArrayInListView`. Nothing about it is a list. It is one info object carrying the current server time and the spike list. I'll rename it `goodsInfo` so the name matches the type. The only uses I need to update are the assignment and the call in `onSuccess`.

The two `AlphaAnimation` fields are the bigger readability problem. `animation` runs from 1 to 0 and is started in `onScrolled` when the button is visible, so it fades the button out. `animation1` runs from 0 to 1 and is started when the button is gone, so it fades it in. Someone reading `onScrolled` has to jump back to the setup code to learn which is which. I'll rename them `fadeOutAnimation` and `fadeInAnimation`, and update four places: the setup in the view-creation code, the listener registration, the cancels in `onDestroy`, and the two `startAnimation` calls. The listeners keep their behaviour of setting `isStop` at start and clearing it at end. The `onAnimationStart(Animation animation)` parameter inside each listener keeps its name. It is a local parameter, and after the rename it no longer shadows a field, which removes a small source of confusion.

In the time-card loop, the current time is compared using `Long.parseLong(panicBuyingGoodsInfo.getCur_time() + "")`. The very next lines subtract `getCur_time()` directly from a `long`, so the getter already returns a numeric value. I'll compare `getCur_time()` directly against the parsed start and end times, which removes the string round trip in both the "ongoing" test and the "not started" test. The three-way split stays the same: strictly between start and end counts down to the end, strictly before start counts down to the start, and everything else is treated as ended. The `<` and `>` operators stay as they are. One edge case needs a check: if `getCur_time()` returns a boxed `Long` that can be null, the old form would throw a `NumberFormatException` and the new form would throw a `NullPointerException`. Either way it fails, and the subtraction on the following line would already unbox it, so this doesn't change what callers can observe. I'll still confirm the getter's declared type.

In `onDestroy`, the null check casts the card's view to `PanicBuyingTimeCardView` before comparing with null. A cast never affects a null comparison, so I'll drop it. The actual `cancelTime()` call still needs the cast and keeps it. The loop over adapter items and the `isInstance` filter are untouched, so cards whose view was never created are still skipped.

I'm deliberately not restructuring the loop or pulling `getSpike_list().get(i)` into a local, even though the repeated expressions invite it. This task is a pure rename and cleanup, and a larger rewrite would make it harder to confirm that behaviour is unchanged. The nested casts in `onDestroy` could also be simplified, but I'll leave them for the same reason. None of the fields are public, so no other file should reference them. Still, the project should compile cleanly, which confirms that nothing outside the fragment used the old names.

Since behaviour should be identical, useful tests pin the existing outcomes. With a current time strictly between a spike's start and end, the card is titled "距结束" and counts down to the end. With a current time before the start, it is titled "距开始" and counts down to the start. Scrolling past the threshold with the button gone starts the fade-in, and scrolling back with it visible starts the fade-out. Destroying the fragment with some time cards lacking views must not throw.